The "Others" customer-support inquiry form is for questions that have no order. Today it cannot send what the user enters. The screen already builds a ticket with type, detail, email and phone and calls the shared API client to submit it, but the client has no way to send such a ticket to the backend. The inquiry should reach the customer-support service as one JSON body, and the form should report success or failure as it already does.

The shared `ApiClient` exposes the support categories through `getCustomerSupportCategories`. That method is a Retrofit `@GET` on the legacy interface, with a thin wrapper that enqueues a `Callback`. There is nothing for posting a ticket, yet `OthersFragment.submitTicket` calls `ApiClient.getInstance().submitCustomerSupportTicket(ticketFields, ApiCallback<o>)`. I am adding the ticket model in the `cs` package with `bound`, `supplierId`, `orderId`, `userId`, `type`, `detail`, `email` and `phone`. I am also adding the matching client method. I mirror the categories pattern: a `@POST("cs/v1/tickets/others")` that takes the ticket as `@Body` and returns `Call<JsonObject>`, plus a wrapper that enqueues the callback.

A typed response class would add nothing, because the fragment only cares whether the call succeeded. A generic `JsonObject` keeps things loose, and the fragment switches to that type too. I also need to fix its odd `com.google.gson.o` import, its `.b()` builder call and its `DialogHelper` import so the screen compiles. The test should pin down three things. Submitting with an invalid email sends nothing. A valid form posts one body with the chosen type key, `bound` set to "INBOUND", the email and the stored `userId`. Callbacks that arrive after the fragment detaches are guarded by `isAdded()`.